The weight picker popup's two wheel listeners carry needless clutter. Each copies the selected value into a temporary named `currentKg` with a redundant cast before storing it, and the decimal wheel's value isn't kilograms at all. I want simpler, less misleading code with the selection behaviour unchanged.

Right now both `onItemSelected` handlers read the entry at `position` from their own list (`integerList` or `decimalList`), cast it to int, put it in a local `currentKg`, and then assign that to `selectInteger` or `selectDecimal`. After that, `result` is rebuilt from both parts. The cast and the local add nothing. The name is also wrong for the decimal wheel, which selects the fractional digit rather than kilograms. I'll assign the list element straight to the field. That depends on the lists probably being declared as Integer lists, so auto-unboxing into the int fields compiles. I'll check the declarations first. With a raw list the direct assignment wouldn't compile.

Behaviour shouldn't move. Reading by position from our own list stays as it is, so the order still has to match what was passed to `setData`. A null element would fail on unboxing exactly as the cast does now. The `result` string keeps its "integer.decimal" form. A test should select positions on each wheel and check that `result` combines the latest value of each, with the other wheel's last value kept.